The survey form tests check prices and saving, but they never touch the bazar picture. Nothing verifies that a captured photo shows in the preview. Nothing covers deleting a photo by long-press and retaking it. Nothing checks that saving without a picture is refused with the "Please Take Picture to Continue" prompt. A regression in the picture flow could ship unnoticed, so tests for it are wanted.

Today SurveyTest fills the form through pictureLocationBazar and rate, then saves or submits. The picture is only ever a precondition. No test clicks imagebutton_picture after a photo exists. The long-press delete confirmation is never exercised. The validation test saveWithNoPriceStoresNothing supplies a picture first, so the missing-picture branch is untested. I want three checks that stay within the existing Host helpers. First, in the save flow, clicking the picture button after capture should open a dialog whose previewpicture ImageView has a drawable; I read it from ShadowDialog.getLatestDialog(). Second, in the edit flow, a long-press should raise "Are you sure you want to delete this Picture?". After confirming, clicking the button should launch the camera again, and I feed it a new frame with Host.cameraPicture(form, Color.CYAN) before rating and submitting.

For validation, I rename the test to saveWithNoPictureOrPriceStoresNothing. It rates commodity 3 without taking a picture, saves, and expects the "Please Take Picture to Continue" prompt. It then clears the rating by passing an empty price, so the later no-price check is still reached once the picture is taken. The order matters: the picture check has to fire before the price check. The existing assertions after save should still show that nothing is stored. The sync tests get their own extra coverage, covering exit and no-network refresh, separately.